The account/membership sheet calls several small UI helpers that do not exist yet. It needs a semi-bold weight for emphasised text such as the signed-in account's number, a way to make a modifier scroll vertically with a given scroll state, and a membership status line. Headless tests locate that line by tag: membership-loading while loading, otherwise membership-active or membership-inactive. Until these helpers exist, the sheet cannot be built or checked in tests.

Today the helpers class ends with the membership redeem routine, which launches a redeem action on the comic loader's scope. Nothing in it gives the sheet an emphasis weight, a scroll modifier, or a status composable. The sheet is being moved onto Compose's real ScrollState, FocusManager and SoftwareKeyboardController types, so any helper I add should take those real types and not the older holders.

emphasisWeight just returns FontWeight.SemiBold. Callers then share one choice and do not hard-code it. For scrolling, I delegate to the existing verticalScroll helper and pass true for enabled. I prefer that to writing new scroll logic. MembershipStatus is a restartable composable group. I pick the tag with loading taking priority, so a loading state shows membership-loading whatever the active flag says. Otherwise active decides between membership-active and membership-inactive. The node is a leaf carrying that test tag. The expiry epoch seconds value is taken but drawn nowhere headless, and the doc comment should say so, so nobody expects to find it in the tree. On recomposition, the restart scope's block is set to a lambda that captures loading, active, expiresAt and changed, so it re-runs with the same inputs. I need to confirm that MembershipStateLambda exists with that constructor.

Tests should check that exactly one of the three tags is present for each state combination, including loading while active. They should also check that the scroll modifier wraps the given state.